The release build of the networking utilities always talks to a hard-coded production server. We want the release server address to follow the app's configured host setting, the ServerHost value in host.json, so that switching servers does not need a code edit and rebuild.

In NetCommonUtils, the branch that sets BASE_URL and BASEIMAGE_URL has a pre-release case with a fixed URL. The final else branch, used for release, also assigns a fixed production URL ending in a_sdk_v25.php. That hard-coding is the problem. The project already has a Host object in the tower package that exposes the server host read from host.json. I can build both URLs from Host.INSTANCE.getServerHost() plus the a_sdk_v25.php path, so the endpoint stays the same and only the host changes. I'll leave the pre-release branch alone because the request is about the release server only.

Concatenating the path assumes getServerHost() returns a value that ends with a slash. I still need to check that, along with whether Host is initialised before this static setup runs. Otherwise the URL could be malformed or start with null. A test should check that, in the release branch, both URLs equal the configured host followed by a_sdk_v25.php.